The banner ad code builds its ad request through a class called HistoryRepository. That name now belongs to the real repository for lists and history, which is built from the database. Both banners should keep making the same ad requests without depending on the history repository.

Both banner factories create the view with c3.g(context) and set the size and unit id. The first uses a given adSize, and the second uses a2_2.n with the display width. Each then passes c3.e(HistoryRepository(20, 0.toByte())) to adView.a, and each attaches BannerAdListener 0 or 1. HistoryRepository in app.repository is now a class over SorteadorDatabase; MainActivity builds it, and ListsViewModel and ZenreRixViewModel take it. The two-argument call with an int and a byte does not fit that constructor. Here it plainly stands for an ad request builder, so the name is simply wrong.

I will use the request builder type from the requests package at both sites and drop the app.repository import from this file. I keep the arguments 20 and 0 as a byte unchanged, even though what they mean is unclear. Renaming the repository instead would break every screen that uses it. Other callers of the old two-argument form still need a search. A test should check that both banners still compile and load a request with their own listener kinds.